The shared list-click handler class dispatches on an integer kind across many unrelated screens. Two of its branches, the shareholder row tap (kind 8) and the sort dialog row tap (kind 9), have nothing to do with the rest of that class and are hard to find and change from their own screens. Their behaviour should live with their features instead. The shareholder list and the sort dialog must keep working exactly as before: the contact lookup on a shareholder tap, the saved sort field and direction, the redrawing of rows, and the "sort changed" signal to the list screen.

Today kind 8 casts the fragment to ShareholderFragment and sets selectedPosition. It builds a flow that loads the tapped row's contact by contact_id on the IO dispatcher. It then hands the result and the row model to SelectShareholderCoroutine, collected on the fragment's view lifecycle. Kind 9 casts to DialogSortFragment. It always saves listName + "_name" first. Then it toggles between "asc" and "desc" when the selected row is tapped again, and uses "asc" for any other row, storing the direction under listName + "_type". It copies selectedPosition into previousPosition before overwriting it and redraws both rows. Last, it posts an empty Bundle under requestKey. Both branches reach the adapter and the helpers through short names whose meaning is unclear.

I will move kind 8 into a money-screen callbacks class in the shareholder package, still selected by kind, since other money screens probably belong there too. The sort click gets its own listener next to the sort dialog. I could also just tidy the branches in place, but that leaves the features tied to the big class. While moving them I will use the readable library calls: adapter.data, notifyItemChanged, setFragmentResult, and a flowOn/onEach/launchIn chain that calls a selectShareholder method on the fragment. Because the new class sits outside ShareholderFragment, and Kotlin's private members are visible only inside their own class, ShareholderFragment has to expose viewModel, selectedPosition and the related fields, and it needs a selectShareholder method. I still need to check where kinds 8 and 9 are constructed and switch those call sites to the new listeners.

The behaviour must not change. A repeat tap on the same row still redraws that one row twice. The field name is still saved on every tap, before the direction is decided. Tests should pin down three things for the sort click: the keys and values saved for first, repeat and third taps, previousPosition and selectedPosition after each tap, and an empty result delivered under requestKey. For kind 8, a test should check that selectedPosition is set and that the looked-up contact reaches the fragment with the right model.